The alphabet loading in SpeechManager has to follow AlphabetUiModel's data accessor, which is now read as a property rather than a function, so loading keeps building and working. The manager's list of UI items should also stop being public outside its module.

Right now loadAlphabetItems fills uiItems by calling AlphabetUiModel.getLocalActualDataV2() inside a try block. On failure, the catch prints the stack trace, and per the comment ERROR is posted and no synthesis is queued. AlphabetUiModel probably now exposes the same data as a property, so I read localActualDataV2 directly and keep the surrounding try/catch as it is. If the property getter throws, the failure path should still run. I still need to check whether the property hands back a fresh list or a shared one. uiItems is a mutable ArrayList, so a shared instance would let this manager's edits, such as duration updates, leak to other readers.

The uiItemsList getter is public today. I narrow it to internal, which is simpler than adding a read-only copy. Any callers outside the module need a look before I do this. A test should confirm that a successful load fills uiItemsList, and that a failing load posts ERROR and queues nothing.